Version checks in the web service context go wrong once a version part reaches two digits: the version compare uses plain string order, so "10.0" counts as older than "9.0", and any feature gated on a minimum server version can be wrongly turned off. Separately, when building the result set for a select or stored procedure call fails after the data source exists, the opened session is never released. The error is printed and null is returned, leaving the session open on the server. Both should behave correctly: versions compared by their numeric parts, and sessions released on failure.

The version compare currently ends with m_version.compareTo(version), and its own comment admits that this is String order, not numeric. I want to split both strings on dots and compare part by part. Where both parts parse as integers I compare them as numbers. Where either does not, for example a suffix like "0-beta" or an empty part from a doubled dot, I fall back to string compare for that part only. Parts too large for an int also throw NumberFormatException and take the same fallback, which is acceptable. If every shared part is equal, the longer version sorts after the shorter one, so "1.0.0" is greater than "1.0". Callers should only rely on the sign, because the result can be the length difference rather than exactly 1 or -1. A null argument still throws NullPointerException, now from split, so the comment stays accurate after I reword it.

In select and storedProcedure the data source is a local declared inside the try. If anything throws after it is built, most likely the RPMWebServiceResultSet constructor, the catch prints the trace and returns null, and nothing calls disconnect. The comment says the data source releases its session when hasNext reaches the end or on finalization. On this failure path neither is something I can count on, so the session leaks. I will hoist the variable to null before the try and disconnect it in the catch. A shared helper keeps both methods identical. It ignores null and prints a RemoteException from disconnect instead of letting it escape, because the methods' contract is to return null on failure, not to throw.

This does not cover every path. If connect succeeds but the data source constructor itself throws, the variable is still null and the session ID is not released. Covering that would need a disconnect by session ID on the service, and I have not checked whether one exists, so I leave it for now. The null-session case needs no cleanup because nothing was opened. Returning null on failure stays as it is.

Tests should pin down several version cases. "10.0" must be greater than "9.0", "1.2" must equal "1.2", and "1.0" must be less than "1.0.0". A non-numeric part such as "1.a" against "1.b" must follow string order, and a null argument must still throw. For sessions, a stubbed service whose result set construction fails should show that disconnect is called exactly once and that null is returned. A disconnect that itself throws RemoteException must still give null rather than an exception.